The CustomToast constructor names its local variables mInflater and mView. The "m" prefix marks member fields in this codebase, so it misleads readers into treating plain locals as fields. The names should follow the project's usual conventions. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The private CustomToast(Context) constructor gets a LayoutInflater from the context. It inflates R.layout.toast with a null parent, looks up toast_text and toast_icon in the inflated view, and passes that view to setView. The two locals, mInflater and mView, use the "m" prefix, which elsewhere means a field. That is the only problem here. The same cleanup applies elsewhere: lowercasing SetOnErrorClickListener and SetOnInfoClickListener, fixing the testid/test parameter names in ConfirmDialog, and dropping mContext as a parameter name in ImageLoader.

I am renaming them to inflater and view. Both are scoped to the constructor, so no callers or subclasses are affected and nothing else in this file needs to change. The name view could shadow a field called view, so I should check whether CustomToast declares one. There is no logic to test. The check is that the project compiles and a toast still shows its text and icon.